The older house detail pages prepare the poster share data as an arguments bundle: title, description, a thumbnail and the image path that WeChat reads. The HD image share sheet can't be opened from a bundle like that today. It only works when its three actions are wired in by the caller, and its preview only looks for an `image_url` argument. Those pages should be able to open the same sheet with just their bundle. Choosing session or timeline should send the poster to WeChat, download should save it to the album, and the preview should show that image.

Right now HDImageShareDialog has only a private constructor taking three lambdas: session, timeline and download. Whoever builds it supplies the behaviour. onViewCreated loads `arguments?.getString("image_url")` into ivPoster with Glide, and each button runs its callback and closes the sheet. HouseDetailFromNetworkFragment builds an imageBundle from HDImageShareHelper with the keys title, description, thumbData and imagePath. Nothing on the dialog consumes those keys. There is also no public no-argument constructor. That is what a fragment needs to be created from a bundle, and probably what it needs to be recreated by the FragmentManager.

I don't want to change the primary constructor, because the newer callers pass their own lambdas. So I'll add a public no-argument constructor that delegates through a private one to the primary, passing lambdas that close over a small ArgumentsPoster holder. A delegation call can't reference `this`, so the holder gets its dialog assigned in the secondary constructor's body. The lambdas only run on click, well after that assignment. The holder reads the arguments at click time, not at construction, so it always sees the bundle that was actually set. share(scene) calls sendWXImageObjectToSession or sendWXImageObjectToTimeline. save() builds a WXImageObjectSharer from a Share carrying only the title, plus an empty thumb, and calls savePoster with the imagePath. The preview falls back to "imagePath" when "image_url" is absent, so the existing key still wins.

Edge cases: a missing imagePath makes sharing return silently. A missing title or description becomes an empty string, and missing thumbData becomes an empty byte array. Save passes imagePath through even when it's null, so I still need to look at how savePoster handles that. The imagePath is a FileProvider uri string. Whether Glide loads it fine for the preview still needs a look.

HDShareDialog needs the same treatment for the mini-program bundle, keeping onPosterClick as a parameter. HouseDetailFromNetworkFragment switches from getBundle() to the helpers' `bundle` property. A test should check that the session button routes to the session send and the timeline button to the timeline send, with the bundle's values. It should also check that an absent imagePath sends nothing, and that the preview prefers image_url over imagePath.